On the settings screen, the vibration toggle button reads the same as the sound toggle, for example "turn sound off" instead of "turn vibration off". Users can't tell the two buttons apart or see what tapping the vibration button does. Each button should name its own action.

In reUsePushWork, each push button's label names the action a tap will take. When the flag is enabled the "off" text shows. The push_vibrate button is labeled with lang_song_off/lang_song_on, the same strings push_song uses. The doc comment even records this sharing as intended, so the two rows look identical. The fix is to give vibrate its own lang_vibrate_off and lang_vibrate_on strings, keeping the same enabled-means-"off" logic. I'll also drop the sentence in the comment about sharing strings. I still need to check that those string resources exist in every locale, and add them if they don't.

The notification code reads the preference as "push_vibtrate", a misspelling, while this screen writes "push_vibrate". That mismatch means the toggle probably has no effect on notifications, so that key needs fixing to match.

A test should check that with push_vibrate true the button shows the vibrate-off text and not the song text. It should also check that the label flips after a tap.